The test classes' doc comments point outside the code: they open with labels like "Issue 8:" and cite "DECISIONS.md" for the template format. A reader without that context learns nothing from these references, and they go stale. The comments should describe what each test covers in their own words.

In ColouringTest the class Javadoc begins "Issue 8:" before saying it covers the editor (ArtActivity, PixelView, ColorEditFragment) on templates and blank canvases. The writeTemplate helper's comment says the container layout comes from DECISIONS.md. The sibling test classes follow the same pattern: AccountTest, SettingsTest, TemplatesTest and the My works test each open with "Issue N:". None of these labels says anything the rest of the sentence doesn't already say. The DECISIONS.md pointer sends readers to a document instead of naming the code that defines the format, which is probably ItemReader.

I'll drop the issue prefixes and keep each description as it is. For writeTemplate, I'll say the container is built the way ItemReader reads it. That ties the helper to code that can be checked, rather than to a note that can drift. I'm keeping the cell legend (A blue, B yellow, '.' no cell, a grey per cell) because it documents the fixture. TemplatesTest also has a comment saying the pro offer is "not part of these jobs"; "tests" is the right word there. Only comments change, so no behaviour shifts and no new test is needed. A normal build is enough to confirm nothing broke.